When a RuleExecutionTemplate created to reuse the thread's session has its closeSession called, the closed session stays stored for the thread. The next perform on that template then hands the advisor a dead session instead of running the rule. Closing a template's session should leave the thread able to run again, so a reused template keeps working after it has been closed.

At present, closeSession on RuleExecutionTemplate closes usedSession, the last session this instance used, and leaves the thread-local slot alone. The existing comment even says a reused session closed this way stays stored for the thread. With reuse enabled, the next perform probably takes that stored session from THREAD_LOCAL_SESSION and runs into the already-closed state. The session test already shows what happens then: createRequest on a closed session throws IllegalStateException. The fix is to clear the slot when the session being closed is the one stored for this thread. I compare by identity under a lock on THREAD_LOCAL_SESSION and set it to null only on a match, so a different session stored for the thread is not discarded. I also keep the branch where usedSession is null, which still delegates to closeReusedSession. Simply calling closeReusedSession every time would be wrong when usedSession is not the thread's session, for example when reuse is off. I need to check that perform creates a fresh session when the slot is empty.

The test should pin down the round trip. Build an advisor on SampleRuleModel with the "Price" rule and the inputs amount 10.50, fee "2" and tags ["a"]. Perform with a reusing template and expect total 12.50. Then call closeSession, perform again, and expect 12.50 again. A finally block calls closeReusedSession so the thread-local does not leak into other tests.